The chat screen's message list is built on list types and calls with unclear names: `f_2` for the item list, `h_2` for the adapter, and one-letter methods `g`, `b` and `a` for registering binders. The other list screens are moving to the multitype library's real API (`Items`, `MultiTypeAdapter`, `ItemViewBinder`), and navigation now goes through the `RouteNavigator` singleton instance. This screen has to match both so it keeps compiling and stays readable. The chat must behave exactly as it does today: the same message rendering, list updates, photo viewer, profile opening and video calling.

Right now the chat activity keeps its messages in a field of type `f_2` and drives the RecyclerView with an `h_2` adapter built from that list. `prependMessages`, `appendSingleMessage` and `replaceMessage` each copy `messages` into a fresh `f_2`, change the copy and hand both lists to `ListDiffCallback.dispatchDiff` together with the adapter. In `initMessageList` the adapter registers `Message.class` through `g(...)`. A chain of `b(...)` then lists the receive binders (image, text, gift, voice and more) and the send binders (gift, voice record, call status and others). A final `a(...)` lambda picks a binder class from the message direction and content type. The names tell a reader nothing. The surrounding adapters such as `DiscoverAdapter` and `BannerAdapter` are moving to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, so this file would be left out of step with the rest of the list code.

The mapping is one-to-one. `f_2` is the multitype `Items` list and `h_2` is `MultiTypeAdapter`. `g` is `register`, `b` is the one-to-many `to`, and `a` is `withClassLinker`. I keep the same shape: one registration of `Message.class`, the same binders in the same order, and the same linker body that returns `ImageReceiveBinder.class` and the other binder classes. Because binder order and linker logic stay the same, the choice of view type per message should not change. I only swap the type names, the imports and the three method names. Restructuring the registration into separate linker or binder classes would go beyond this rename, so I avoid it.

The navigation calls change too. `openVideoCaller`, `openPhotoView` and `openUserSelf` are called statically on `RouteNavigator` today. The sibling files now reach it through `RouteNavigator.INSTANCE`, which suggests it is an object whose methods are not exposed as static to Java. I could add static bridges on `RouteNavigator` instead. However, the other call sites are being moved to the instance form, and one consistent style is easier to keep. So I route all three calls in this file through `INSTANCE` with unchanged arguments: the online flag and parsed `targetId` for the caller, the single-item list at index 0 for the photo view, and the converted user id for the profile.

A few things need a check rather than an assumption. `ListDiffCallback.dispatchDiff` has to accept an `Items` pair and a `MultiTypeAdapter`. Its signature probably moves along with these types, but I still need to confirm that. Any other code that reads `adapter` or `messages` from this activity, since both are public fields, has to compile against the new types. `replaceMessage` copies the list and then walks `messages` by index looking for the matching `getMessageId()`. That loop does not depend on the list type beyond `size`, `get` and `set`, so it should carry over as it is.

There are also edge cases in the linker. It guards against a null message and a null direction before comparing against `Message.MessageDirection.RECEIVE`, and anything that falls through goes to the send-side binders. The rename must keep those guards intact, because a linker that returns an unregistered class would fail at bind time rather than at compile time.

A test should pin down the pieces most likely to drift. First, each received content type (image, text, gift, voice) maps to its receive binder, and the send-side messages map to theirs. Second, prepending history, appending a new message and replacing one by id produce the expected list order and contents. Third, tapping an image opens the photo view at index 0, tapping the header opens the profile with the avatar frame id, and the call button still reaches the video caller.